The HomeScreen intent entity, like its sibling domain classes such as Hotel, Hood and ImageQA, is written against reader, writer, default-value annotation and parse-exception types imported from packages that don't line up with the rest of the project. The packages even differ between siblings. The rest of the intent layer works with Jackson trees through IntentUtils and its objectMapper. HomeScreen should read and write its payload, and mark its enum fallbacks, using the same Jackson types as that layer. The domain classes should then compile and interoperate consistently, with no change to what they read or emit.

Today HomeScreen.read takes an IntentReader and hands the whole payload to IntentUtils.readEntityType under "HomeScreen". HomeScreen.write is declared to return an IntentReader but casts the result of IntentUtils.writeEntityType to IntentWriter. Each nested entity type follows the same pattern. setting, tool, iconSize, searchBar and negativeScreen ignore the reader and write an empty node. mode and tabPage read their one slot only when the key is present and write it back only when the Optional is present. The enums Mode and Page mark their first constant with a DefaultValue annotation so an unknown name has a fallback.

The problem is that these imports come from short, inconsistent packages (app.naming, writing, annotation, parsing). ImageQA even uses annotations and errors for the same two names. Meanwhile IntentUtils.objectMapper is probably a Jackson ObjectMapper, since the slot helpers and readSlot/writeSlot work on tree nodes, and the calls used here (has, get, set) match Jackson's node API. Declaring a write that returns IntentReader while returning an IntentWriter only works if one extends the other, and I can't rely on that. I want the signatures to say what the data really is: a JsonNode coming in and an ObjectNode being built going out.

So I'm switching to JsonNode for readers, ObjectNode for writers, JsonProcessingException for the parse failure, and JsonEnumDefaultValue on the fallback constants. Because ObjectNode is a JsonNode, the top-level write can keep returning the wider JsonNode while casting the writeEntityType result to ObjectNode. That mirrors what Hotel and Hood need, since they go on to call set on that node. The factory call becomes createObjectNode, the method Jackson's ObjectMapper offers for an empty object. I could have introduced a thin adapter interface instead, but that would just be a second name for the same tree the utilities already produce, so I'm not doing that.

Edge cases. The cast to ObjectNode in write assumes writeEntityType always returns an object node. For the empty types here it does, because their write builds one with createObjectNode. Other entity types reached through reflection still need a look. Absent slots must stay absent: the isPresent guards in mode and tabPage are unchanged, so a read/write round trip does not invent a "mode" or "tabPage" key. For the enums, the comment says find falls back to values()[0], so Standard and Mall must stay first whatever annotation they carry. JsonEnumDefaultValue only takes effect in Jackson deserialization when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled. Whether objectMapper enables it still needs checking, though find's own fallback probably covers unknown names either way.

Everything else that touches these signatures has to move together. Hotel, Hood and ImageQA get the same import and type swap. IntentUtils.readEntityType, writeEntityType, readSlot and writeSlot probably need to accept and return JsonNode types. Any reflective lookup of read/write methods by parameter type must use JsonNode, or it will throw NoSuchMethodException at runtime rather than failing to compile. I'll search for remaining references to the old reader, writer, annotation and exception types across the domain package.

Tests should pin down several things. Each empty entity type writes an empty ObjectNode and reads any node back into a fresh instance. mode and tabPage round-trip a present slot and keep an absent one absent. HomeScreen.write returns exactly the node writeEntityType produced. Page and Mode resolve an unrecognised name to Mall and Standard respectively. A malformed slot value should surface as a JsonProcessingException from read rather than some other exception type.